The customer tests leave two behaviours of the customer screens unchecked. The first is paging. The customer manager list should ask the backend for the next page only when the first customer of the last loaded page comes on screen, and it should stop asking once the last page is reached. The second is the fallback on the customer info screen. When the customer record cannot be fetched, the screen should still show the customer that was handed in with the intent, including name and car number. Both are easy to break without anyone noticing, so each needs a regression test.

The existing tests open the customer list and the info screen against stub data and check what gets rendered. None of them show what happens when a second page exists, or when the backend returns nothing for the info record. For paging, I want to serve a paged dataset (part9-customer-paged) and wait until the adapter shows one group. Then I ask for child (0,0) through getChildView, since that is the first customer of the only page loaded so far and so should trigger the load. After that I wait for group 0 to hold 4 children. The second recorded request to customer/list.cgi should carry pageNumber "2". The dataset probably has two pages that fall under one initial group, so I still need to check the data files match that.

The stopping condition is the subtle part. After page 2 arrives I render every child of group 0, idle the main looper so any posted load gets a chance to fire, and then check that exactly 2 list requests were made. Counting requests through StubBackend.requests is better than counting rendered rows. A spurious third request could return an empty page and leave the row count unchanged, so only the request count shows it.

For the fallback, I serve part9-none, which presumably makes the info fetch fail or come back empty. I resolve the info router path into an intent, add a Customer with a name and carNumber under the "customer" extra, and build the activity through Robolectric. Then I wait until tv_name shows the handed-in name and assert that tv_carNumber matches as well. Waiting on the name, and not asserting right away, allows for the fetch failing asynchronously and the view being filled in afterwards. Nothing else in the codebase needs to change, apart from checking that the two data directories exist with the expected shape.